The number keyboard never tells its listener which digit was pressed. Digit keys only notify a callback that carries no value, so anything using the keyboard cannot build up the entered number. Digit presses should report the digit on the key, and delete should keep reporting onDelete.

Right now OnNumberInput declares only onDelete and onClear. The digit listener, NumberKeyClickListener, parses the key's text with Integer.parseInt, throws the result away, and then calls a no-argument onNumber. Its switch has one case per key, and every case does the same thing. The delete key is wired through WidgetClickListener with kind 0, which ends in onDelete. My fix is to add onNumber(number: Int) to the interface so the parsed digit actually reaches the listener. I will collapse the per-type switch into one path, and set the delete key directly with a lambda that calls onClick?.onDelete(), instead of keeping the separate listener type.

I am marking onClick @JvmField so the Java listener can still read it as a plain field. Two edge cases matter. When no callback is set, a tap should do nothing, and the key text should not be parsed. Labels must be plain integers, or parseInt throws. Every OnNumberInput implementation now has to add onNumber. A test should check that each digit key reports its own digit, that delete reports onDelete, and that a tap with a null onClick is harmless.